FlyyOffers leaves its currency list and QR pop-up title empty or null after JSON parsing. The JSON keys in its Gson annotations don't match the payload's key names. Offers should deserialize with their currencies and QR pop-up title filled in, so the UI can show them.

FlyyOffers maps flyyCurrencies from "currencies" and qrPopUpTitle from "qr_popup_title" through @SerializedName. Gson silently skips keys it cannot match, so if the payload uses different names, both fields stay null with no error. The payload probably sends "flyy_currencies" and "qr_pop_up_title". Those names line up with the Java field names, which suggests the mapping should follow them. The fix is to change the two annotation values. I will leave the fields, getters and Parcelable code alone. Renaming fields or adding a custom deserializer would be heavier than needed.

The same mismatch probably affects other models: FlyyRewards, FlyyWalletModel, FlyyScratchReward, FlyySingleScratchCardData, SentToObject and FlyyQuizGameData. They should be aligned the same way. A nearby key, "qr_popup_logo", keeps the "popup" spelling, and I should check that against the payload too. A test should parse a sample offer JSON and assert that the currencies list and the QR pop-up title are non-null and carry the expected values.